The native ad plugin's loading code is hard to follow because a few shared types it relies on have short names that say nothing: the unit value that marks a successful result, the factory that supplies nothing, the provider type behind the component's fields, and the job type handed to the launcher. The same names appear across many other classes. These types should have descriptive names everywhere they are used, so readers can tell what each one is at a glance. Ad loading must behave exactly as it does now.

When NativeAdPlugin validates a request, it builds its result as an xu0 wrapping it5.a. That is a success result holding a value that carries no information. The load method then wires up a chain of factories. It takes kt6.a as an empty factory, uses it three times to build a z2 triple, and passes it again into the e71 factory. It reads several component fields (u0, h, t, S3, G, d, b0), all typed ro6, and feeds them into the qv, e71 and j12 factories. At the end it casts a new hj to j52 and gives it to launcher.a. None of these four names tells a reader what the type is, so the code can only be understood by opening each one.

From how they are used, I can name each of them. it5 is the Kotlin-style Unit singleton, because ChildPlacer, StoreWriter and every branch of SuspendLambdaTask return it5.a or pass it into invokeSuspend as a "nothing" value. kt6.a is a factory that provides null or empty, and it fills empty slots. ro6 is the provider type for the component's parts. j52 is what the launcher runs, and ChildPlacer implements it as well. So I am renaming them to KotlinUnit, NullProviders, ComponentPartProvider and LauncherJob.

I could add comments beside each use, but that leaves the names opaque everywhere else and the comments would drift. Java has no type aliases, and a wrapper type would add indirection for no gain. The clean fix is to rename the type declarations themselves and update every reference. That changes names only, not behaviour. I am leaving the ads_mobile_sdk-qualified names such as hb1, gj0 and e71 as they are for now. Renaming those is a larger job, and this change should stay focused on the types that appear across many packages.

The rename has to reach every file that mentions these types, not just this plugin. That includes the implements clause on ChildPlacer, the local variable types and arguments in SuspendLambdaTask, and the return in StoreWriter. It probably also includes a good number of other classes that use it5.a as a return value. The cast in the launch call must name LauncherJob, and hj presumably implements that type, so I should check its declaration. The logic in the plugin stays the same. The ad count is still 1. component.t is still read twice, into t and t1. The warning about an AdSize without NativeAdType.BANNER keeps its exact text. The loader is still fetched through gj0.get() before launch.

One thing to watch is name collisions. If anything already uses KotlinUnit, NullProviders, ComponentPartProvider or LauncherJob in a package that imports these types, a reference could quietly resolve to the wrong type. So before I rename, I need to search for the new names. Any reflection or string-based lookup of the old names also still needs a look, although nothing in this method depends on one.

For testing, the main check is that the whole project compiles with no leftover references to the old names. After that, the existing native ad tests should pass unchanged. A request for banner size without the banner type should still log the same warning and return a success result. A load should still request one ad and report back only through adCallback. Coroutine paths that return the unit value should return the same singleton instance as before.